The images picker adapter tells the add button apart from image items using bare numbers 100 and 200. getItemViewType and onCreateViewHolder must agree on these values, so a typo in either place would break the add button without any warning. The view types should be named, shared values.

Right now getItemViewType returns 100 when showAddButton is true and position equals items.size, and 200 for every other position. onCreateViewHolder then checks viewType == 100 to decide whether to inflate the add-button layout and build a NewImageViewHolder. The comment above even warns that the two methods must test the same value. Nothing ties the two literals together, so changing one of them silently sends the add slot down the image branch.

I'll put the view type on each holder kind as NewImage.VIEW_TYPE and Image.VIEW_TYPE, and use those in both methods. Keeping the value beside the type it identifies is better than a loose pair of constants on the adapter. I still need to check that NewImage and Image can hold these companion constants and that they keep the values 100 and 200, so behaviour stays the same. A test should confirm that the last position gives the add type when showAddButton returns true, and that onCreateViewHolder builds a NewImageViewHolder for that type.